In the grid map frame, the code that places homology group points into grid cells uses a boolean named `userInput`. The name suggests it records something the user did, but it only records whether a matching y-axis locus and grid row have been found for the current x locus. This makes an already deeply nested search loop hard to follow and easy to misread when maintaining it. The goal is a name that says what the flag means. Behaviour must not change: the same cells get the same points. A similar cleanup of misleading mouse-click parameter names is going on in the grid map canvas class.

Here is what the code does today. For each x-axis entry of type `DbReader.LOCUS`, it fetches the locus leaves and sets `nature` to `FUZZY` or leaves it at `PAIRWISE`. It then walks the homology group entries in `hGroup`, looking for a partner locus whose map name matches one of the y labels from `mainGrid.getyLabel(n)`. When a match turns up, the flag is set to true, and `gridCell` is taken from `mainGrid.getGridCell(xPosition, n)`, with `yLocusId` filled in along the way. After each locus entry, if the flag is set, a new `GridPoint` is added to that cell and named with `homologyGroupId`. At the end of that `hGroup` entry the flag is reset to false, so the next entry starts clean.

The problem is only the name. `userInput` has nothing to do with user input; it is a "match found" sentinel. It guards the outer `k` loop, the `while` over `hGroup[h+g]`, several inner `m` loops, the `(userInput == false) && (nature == PAIRWISE)` gate, and the final "add a point" check. Someone reading `userInput != false` before a point is created could easily think a dialog or click drives it. Renaming it to `found` makes each guard read as "keep searching until found".

I'm choosing a plain rename over a restructure. Pulling the search into a helper that returns the matching cell, or using labeled breaks, would remove the flag altogether. But the flag is shared across the pairwise forward branch, the pairwise reverse branch and the fuzzy branch, and it is reset per `hGroup` entry. Restructuring that risks subtle changes to the result. A rename is mechanical and keeps the control flow exactly as it is. Deeper refactoring can come later on top of a clearer name.

Every use of the flag has to change together. That means the declaration, the `k` loop condition, the pairwise gate, the `while` guard, the three `m` loop guards, the three places it is set to true, the final `!= false` check and the reset. Missing one would not compile, since the old identifier would no longer exist, so the compiler catches partial edits. I should also check that no other local or field in this method is already called `found`, because that would shadow it or clash.

One quirk stays as it is. In the reverse pairwise branch, the inner `m` loop stops once the flag is true, but the `n` loop and the `while (status != 0)` loop inside it keep going. Later matches can therefore overwrite `gridCell` and `yLocusId`. I am not touching that behaviour here. The comparisons `!= true`, `== false` and `!= false` also stay in their current form, so the logic stays identical.

Alongside this, the `GridMap` canvas renames the `checkMouseClick` parameters from `xPerson` and `yPerson` to `xMouse` and `yMouse`. That is a parameter rename inside the method, so callers pass arguments by position and should not need changes. For testing, a regression check should load a known map and homology data set and confirm that each grid cell ends up with the same number of points and point names as before the rename. That covers both pairwise and fuzzy loci.